The singleton proxies keep the Context they are first built with, so an Activity passed in stays alive for the whole process. The payment proxy also crashes when a payment response is parsed without a callback. Both should be fixed.

Each proxy is a singleton built through a private constructor that calls super(mContext) and then assigns this.mContext = mContext itself. If the first caller hands in an Activity, the singleton holds that Activity for as long as the process runs. In PayProxy I store mContext.getApplicationContext() so the singleton only ever holds the long-lived application context. For AccessTicketProxy, PointProxy, QuestionProxy and PublicServiceProxy, I drop the extra assignment and leave the field to BaseProxy's constructor. I still need to check that BaseProxy itself stores the application context, because otherwise those four keep the leak.

In the parsePaymentResponse handler, onObjectReceived uses cb directly. A caller that passes no callback gets a NullPointerException on the agent's thread. I return early when cb is null. Tests should check that PayProxy keeps the application context when built with an Activity, and that a null callback does not throw.